When the app runs in the simulated phone session, several of its flows stop partway. Picking a phone number from the contacts app finds nothing to open and nothing to hand back. The Bluetooth scan for the tracking device finds no device and can read no status from it. The app's view of its own task from the activity manager is empty. Maps show up in the screen description without their markers or shapes. A swipe over a list view does not move the list. The session should give the app a phone it can finish these flows on, and should describe what a person would see on screen.

Right now the session setup sets the camera and telephony feature flags, enables the default Bluetooth adapter, clears the running cameras and launches the app. Nothing else about the phone is set up: no contacts picker or provider, no Bluetooth device in range and no permissions for one. The activity manager is also never told which activities are running. I'll have setup install the contacts app and the Bluetooth device. Those live in their own small objects, so the session class doesn't grow and each piece of the phone can be read on its own.

The task report goes inside the loop that waits for the app to settle, right after finishing activities. There the stack has just changed, and the report matches what is running at that point. An empty stack reports no task at all. A contacts pick also needs the started intent to stay as the app made it, so its result can be routed back to it. So I build the activity from a copy of that intent and keep the original on the stack. Activity creation can then alter its own intent without touching the one the app started.

A swipe today calls scrollBy on the view. That scrolls a plain scrolling view, but a ListView probably ignores it for its rows. For an AbsListView I use scrollListBy by the view's height, floored at 1. Every other view keeps the existing scrollBy path.

In describe, when a visible view is a MapView, I let the maps helper append lines for its markers, circles and polygons. Hidden markers are left out. It does this before the view's own text is worked out. This relies on a shownMap property on MapView that I still need to check exists wherever the map is faked.

Tests should cover several things:
- Picking the second contact gives back that contact's name and number.
- A scan finds the device by its name, and its status reads return the expected values, including with lte-off.
- A swipe over a ListView shows rows that were below the fold.
- A map with a marker appears in the screen description.